With the top-live experiment on, building the live tray from a top-live feed response breaks. The post-live entries are read as PostLiveItem, but the response no longer carries that type. They should be read as the reel tray entries the feed delivers, so post-live reels still show up and sort with live broadcasts.

When AccessExperiments.topLiveIncludingPostLiveEnabled is true, the listener walks topLiveFeedResponse.postLiveItems with a Guava-style iterator. It casts each element to PostLiveItem and passes it to ReelCache.reelForPostLive. It then adds the reel to the list and sorts that list with LiveScoreComparator. The post-live entries are now parsed as ReelTrayEntry, which ReelTrayParser.parseFromJson builds. So the cast and the import of PostLiveItem no longer match what the list holds. The most likely result is a ClassCastException, or a failed build once PostLiveItem goes away.

I only need to change the import and the cast to ReelTrayEntry. The loop, the cache lookup and the sort all stay as they are. Wrapping the entries back into PostLiveItem would keep a type around just for this loop, so I won't do that. I still need to check that reelForPostLive takes a ReelTrayEntry and that the response field is typed to match. A test should use a response with the experiment enabled and a post-live entry, and confirm that its reel is added and sorted without an exception.